The SOAP result classes (FileShareItemImageResult, and the other result classes built the same way) read their fields through a local copy of the incoming SoapObject. That copy is just another name for paramObject and adds noise to every property read. I want the parsing code to read straight from the parameter it receives, so these classes are shorter and easier to scan. How each field is parsed, including which values are accepted or ignored, must not change.

In the loader method of FileShareItemImageResult, a null paramObject makes it return early. After that the code assigns paramObject to a local named tempSoapObject of the same declared type. Every later hasProperty and getProperty call goes through that local: ErrorMessage, FilePath, ImageStream. Nothing reassigns or casts it, so it is a pure alias. That is the whole problem: a redundant variable repeated in every block, with no behaviour attached to it.

The fix is to drop the declaration and call paramObject directly in each block. I am not reworking the blocks themselves. The string fields keep their two accepted forms, SoapPrimitive by exact class and plain String. ImageStream keeps its unchecked cast to SoapPrimitive before it builds VectorByte, and the existing comment describes that. I could factor the repeated string-parsing blocks into a helper, but that goes beyond this cleanup. It also risks a change in behaviour, because the exact-class check on SoapPrimitive would have to be kept with care. The same mechanical edit applies to the sibling classes that share the pattern: GetAPIURLResult, FileShareItemResult, GetAPNSettingResultv2, FileShareHeaderResult and others.

The only edge case is the null check. It comes before any dereference and stays where it is. A test should feed each class a SoapObject with every property set as a SoapPrimitive, then as a plain String, then absent. It should check that the fields are set or stay null exactly as before. For FileShareItemImageResult, it should also check that a complex ImageStream value still throws rather than being skipped.